The history list test and the local media list test each carry an identical block that waits for the ad row, scrolls the list two rows, waits out the delayed ad view and checks that the view lands in the fifth row. Keeping two copies means they can drift apart. I want one shared check that both tests use, with unchanged behaviour and coverage.

Right now `adViewGoesIntoTheAdRowOfAListScrolledBeforeItIsAttached` in `HistoryTest` inserts ten history rows, opens the activity and waits until the adapter's item count is 11. That count is the ten rows plus the ad row. It then scrolls by twice the first child's height and idles 1000 ms, because the ad view follows 800 ms after its row. Finally it asserts that the `fl_ad_container` of the view holder at adapter position 4 holds a `NativeExpressADView`. `LocalMediaTest` repeats these steps word for word after its own setup, except that it opens the activity with `start()` instead of `open()`. The shared test helpers file already holds `idleUntil`, `idleFor` and `rows`, so that is where the common part goes.

I'll pull the wait, scroll and assert into a helper there that takes the `RecyclerView` and the number of data rows. It waits for rows + 1 items, so neither test has to hard-code 11. Each test keeps its own setup and opening, since those really do differ (`open()` against `start()`). In this file that leaves only the helper call. `assertTrue` is no longer used here, so its import goes. The `ViewGroup` and `NativeExpressADView` imports may now be unused and need a look. Position 4 and the two-row scroll stay fixed inside the helper, which is fine while both lists put the ad fifth. The test should still pin down that the ad view is attached to that row after scrolling.